Rows in the form list page cannot be swiped. A swipe gesture over the list has no row to slide, so a row never moves under the finger. Each row should slide when swiped, like other swipeable lists in the app, so the page behaves consistently.

ListViewPage fills its list from the table's display column into the titles vector. It binds that vector with a plain ArrayAdapter using android.R.layout.simple_list_item_1, so every row is just a bare TextView. SwipeTouchListener works out which row to move by asking the list's adapter for the row that was touched. A plain ArrayAdapter keeps no such record, so the swipe has no target.

I'll bind the list with an adapter that wraps each row's text in a LinearLayout and records the last touched row in touchedView. Its touch listener returns false, so taps still reach ExirListviewPage.selectItem through the list's normal click handling. I'd rather not put this bookkeeping in ListViewPage, because the swipe listener reads it from the adapter. The display strings in titles stay as they are.

A test should check two things. A swipe moves the touched row. A plain tap still selects the same item at the right position.